When an image download fails or the data can't be decoded, the loader hands its callback a null bitmap through the same success method. Callers then have to remember to null-check, and if they don't they crash or draw nothing. Failure needs its own distinct signal so screens can react properly.

Right now `deliver` calls `super.onPostExecute(result)` and then `callback.onBitmapLoaded(result)` unconditionally. The class comment says the callback receives null when the request fails or the data cannot be decoded. The failure path and the success path are therefore the same method. Any implementer of `BitmapCallback` that forgets to check for null passes null into compositing or image views. I'll add a separate failure method to the `BitmapCallback` interface. `deliver` will branch on null: it calls the failure method with no argument, and `onBitmapLoaded` then only ever sees a real bitmap. I'm keeping the `super.onPostExecute` call as it is and updating the class comment.

Adding an interface method breaks every implementer. Each class implementing `BitmapLoader.BitmapCallback` needs a look. The new art activity implements the callback, so it must provide the failure method, probably showing a toast or dismissing its loader dialog. Other implementers need the same treatment. A test should check that a null result fires only the failure callback and a non-null bitmap fires only `onBitmapLoaded`.